The fragment and activity base classes manage subscriptions through types and calls with unclear names, such as og.b_2 and compositeDisposable.a. This makes the code hard to read and maintain. They should use the standard RxJava Disposable and CompositeDisposable API instead, with the same behavior as today.

In this ViewBindingFragment, addDisposable is final. It takes an og.b_2 and hands it to compositeDisposable.a only when isAdded and context is non-null. Otherwise the disposable is dropped. The parameter type and the method name don't say what they are. The base classes are moving to io.reactivex.disposables. BaseFragment will declare addDisposable(Disposable) and a CompositeDisposable field. So this override has to take Disposable and call add, or it no longer overrides anything and won't compile. I keep the guard exactly as it is. Changing when disposables are accepted isn't part of this task.

BindingFragment, BaseActivity, the EventBus calls and the other callers that build og.b_2 values all need the same treatment. Other subclasses that override addDisposable probably do too, and they still need a look. A test should check two things. A Disposable added while the fragment is attached gets disposed in onDestroy. One passed while the fragment is detached is never tracked, so it stays undisposed.